The cart checkout test and the shop checkout test each carry their own identical copy of the same block of steps. That block seeds user 2 with an address on the fake server, opens the address picker from the order-confirmation screen, taps the single entry and feeds the picker's result back. The two copies can drift apart, and a change to the picker or to the seeded address has to be made in both places. I want one shared routine that both checkout tests use, with no change to what either test checks.

At the moment the cart test reaches into the server's "addresses" list through ReflectionHelpers and adds a JSON address with id 77 in 杭州市, 解放路1号. It then clicks layout_selectaddress and takes the next Address_ManagerActivity_. It waits until listView_address has one item, calls performItemClick on position 0, and hands the picker's result code and intent back with receiveResult. The ShopTest order flow does exactly the same steps, line for line. That copy is the only reason this file imports AdapterView and Address_ManagerActivity_.

I'll put the routine in ShopTest as a package-private static method that takes the screen Activity and the server object. I'm typing the server as Object because it is only read through reflection. ShopTest already owns the richer address flow, and both test classes share a package. A helper on AppTestBase would also work, but that base is probably meant for generic plumbing like click, next, waitUntil and toast, not for seeding domain data. The unchecked cast on the reflected list moves with the code and gets @SuppressWarnings on the helper.

Once the cart test calls ShopTest.pickNewAddress, the AdapterView and Address_ManagerActivity_ imports here are no longer used and should go. Whether Intent, List and JSONObject are still needed in this file is something I'll check before dropping any imports beyond those two. The assertions that follow stay as they are: layout_address visible, layout_noaddress gone, and the address text 杭州市解放路1号. Those assertions are what show the shared helper still gives the same visible result on this screen.